After a graceful stop, a job batch leaves STOPPING as soon as every job future reports done. Cancelled futures count as done, so the batch can finish while cancelled job threads are still running. The batch should stay STOPPING until those threads have actually exited.

Right now the wait loop in run() walks jobThreadFutures and breaks out as soon as every future's isDone() returns true. gracefulStop cancels the futures, and a cancelled future reports done at once, even when its worker thread is still executing or winding down. The comment even describes this as the intended way the wait ends. So after a graceful stop the loop exits, and the batch moves past STOPPING, while job threads may still be alive in the pool. The comment in gracefulStop promises that the batch stays STOPPING until run() sees everything finish, and that promise is weaker than it sounds.

I could track cancellation per future, but the pool already knows whether its threads have exited. So I'll keep the futures check and add one more condition: if jobThreadPool has been shut down, the loop also requires isTerminated() before breaking. If the pool was never shut down, which is the normal path, nothing changes. This probably relies on gracefulStop calling shutdown on the pool, and that needs a check, because otherwise the new wait is never triggered. I'll update both comments to match. A test should stop a batch whose job blocks briefly after cancellation. It should assert the status stays STOPPING until that thread returns, and that a batch left to run normally still completes.